When a RecyclerView grid has header rows at the top, the spacing decoration still puts its gaps and insets around them. That breaks full-width headers. The decoration needs a way to be told how many leading items are headers, so those items get no spacing while the grid cells below keep theirs. This has to be configured by callers through a `setHeaderCount` setter.

Right now `getItemOffsets` in SpaceItemDecoration treats every child the same way. After calling super it sets `outRect.top = space` and then works out the side offsets from `spanCount`, `rightSpace` and `extraSpace`. So a header at adapter position 0 gets the same top gap and column insets as a grid cell. The decoration has no idea which items are headers. The simplest fix is a count of leading items to skip. I'll add a `headerCount` field with a setter and return early when `parent.getChildAdapterPosition(view)` is below it. Because super already cleared the rect, those items end up with zero offsets. The default of 0 keeps current behaviour.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) during removal animations. That is below any count, so the item gets no offsets. It also happens when `headerCount` is 0, which is new behaviour. Also, the column maths for the items after the headers probably still uses the raw position. If it does, the headers would shift the column calculation, and that needs a look. Callers that add headers have to call the setter. A test should check that items below the count get an empty rect and that the first item after them gets the normal top space.